The route details screen and the way from the route list into the route planner have no tests. Today nothing checks that the details of a stored route show its name, length, point counts and walking time, or that editing the name and description really stores them. Nothing checks that "Calculate" reports the length of the route points. Nothing checks that the planner opened from the route list starts at the current location and takes a picked waypoint as its end. I want tests for these flows, so that the ongoing move to the new repositories and dialogs cannot quietly break them.

The routing tests now cover calculating a route and the elevation min/max line, and teardown clears the singletons they touch: the route provider manager, the route style and the layer manager. Two user-facing flows have no tests at all. The first is the detail screen for a stored route. The second is the route list starting the planner. The detail fragment is being moved onto RouteRepository, TextInputDialog, the new MultiEditDialogFragment and a confirm listener. The planner is getting its own host activity under a toolbar that passes the intent extras on to RoutePlannerFragment. These are exactly the places where a rename or a wiring mistake breaks something with no test failing, so I am adding two end-to-end Robolectric tests to RoutingTest.

For the details test, I store a real Route through RouteRepository.saveRoute. Its RouteInfo has id -1, which I expect the save to replace, and the name "Home – Station". The route points are a and b, and the contour is the path that calculate() returns. Then I open P2PRouteDetailsFragmentActivity with the id in the "routeIds" long-array extra. The fragment loads in the background, so I wait until tv_points has text before reading anything. The expected values come from what is stored, not from constants. The distance is formatted from repo.getRouteInfo(id). The points row reads "route points / contour points". The first time uses speed0, which is 1.3888… rounded to 0 decimals, so 1 m/s, giving the stored distance times 1000 as the duration. Reading the distance back from the repository keeps the test independent of how the save computes it.

Tapping the name row opens one dialog for both the name and the description. I fill text_field_1 and text_field_2 and press the positive button. Then I wait for the new name in tv_name, because saving probably goes through a coroutine. The important assertion is that the description reached the repository as well as tv_desc. A view that updates while storage silently drops the change is exactly the bug I want to catch. After that I click menu item 9 ("Calculate"), confirm the dialog, and expect a toast with the formatted pathLength of the stored route points. Using GeoCalculator on getRoutePoints matches what the fragment should compute, and the contour length would give a different number.

The planner test needs more setup. TrackingService has to be declared unbindable, because the planner probably tries to bind it. Fine location is granted, GPS is enabled, and there is a last known location at a, so the start resolves to "current location". I insert a "Station" waypoint at b through WayPointManager. That is why teardown now also has to call WayPointManager.clearInstance(), or the singleton would carry state between tests.

From RouteListActivity, menu item 136 should start the planner. I take nextStartedActivity and build the planner activity from it, which also checks that the intent extras make it into the fragment. The start field should read R.string.currentLocation. I don't run the waypoint picker itself. I hand its answer straight to RoutePlannerFragment.onActivityResult with request code 126 and "wps_ids". That isolates the planner's handling of the result from the picker's own UI.

To finish, I press btRouteInverse and assert that the start is now "Station" and the end is the current location. One swap checks two things: that the picked waypoint really became the end, and that swapping moves both points and does not just overwrite one of them. It only checks that the current-location start survives as a label, not that it survives as a real point.